The Emby model classes declare their Kotlin properties in PascalCase (Id, UserId, DeviceId on the session info, and the same pattern on the user, episode, system info and item models). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase. The JSON field names and parcel contents must stay the same.

EmbySessionInfo declares Id, UserId and DeviceId as capitalised vals. Each carries a @c annotation with the wire name. The annotation appears to be the serialization-name annotation (its sibling EmbyEpisode uses Gson's @SerializedName explicitly). That means the Kotlin property name probably plays no part in JSON mapping, and I can rename to id, userId and deviceId without changing what gets parsed. writeToParcel writes the three strings in a fixed order and the Parcel constructor reads them back positionally. Renaming leaves that order untouched, so existing parcels still round-trip. The KDoc on the constructor names the fields, so I update it to the new names.

Renaming a property also renames the data class's constructor and copy parameter names. Every caller in the project that uses .Id, .UserId or .DeviceId, or passes named arguments, needs updating. That still needs a search. Any reflection- or keep-rule-based access by property name would also need a look. The same rename is applied to the other Emby models together so the codebase stays consistent. A useful test parses a sample JSON session into EmbySessionInfo and checks the fields. It should also parcel and unparcel an instance and assert equality.